The pincode KeyringFactory still imports LogUtils from the old logging package and builds the keystore-backed storages from the old RSA and AES-GCM storage classes. Those now live in the shared encryption keyring package, and the logging utilities have moved too. The factory should use the shared implementations so that PIN-code keys are stored the same way as everywhere else.

Today the factory chooses a storage in one expression. If storedSdkVersion is 0 or keyStore is null, it uses PreferenceKeyring. If storedSdkVersion is below 23, it uses RsaKeyStoreCipherStorage. Otherwise it uses AesGcmKeyStoreStorage. I only want to swap the last two for the RsaKeyStorage and AesGcmKeyStorage classes in the keyring package and fix the LogUtils import to the logging package. The selection conditions stay exactly as they are. Both new classes take a KeyStore and a TermiusPreferences, which probably matches what keyValueRepository already is here. I still need to confirm that before relying on it.

The risk is data that is already on disk. Both new classes swallow any decrypt error in readBytes and return the default value. So if their alias ("termius_secret_key_pair_api21_v1" and "termius_secret_key_api23_v1") or the GCM IV/ciphertext packing differs from what the old classes wrote, users would quietly lose their stored PIN keys. I need to compare these against the old implementations. RSA writes also throw for values longer than 373 bytes, so the values stored here must stay under that.

Tests should check that each storedSdkVersion branch yields the expected storage type, that writes and reads round-trip, and that values written in the old format still decrypt. Other references to the old class names or the old LogUtils package still need a look.